The distance and height tests reach their tutorial pages from a generic home page. They do this by clicking view-binding fields such as toolDistance and toolHeight, and they start measuring by clicking the btnStart view id directly. That is not the route a user takes. The tests should open these tools from the measuring home by the tile's visible label, and press "开始测量" the way a user would. They would then check the real entry path and stop relying on internal view ids.

Today both tests in DistanceHeightTest build Pages.home() and call Pages.clickAndOpen with home.mViewBinding.toolDistance or toolHeight to reach DistanceTurorialFragment or HeightTutorialFragment. The enterHeight helper then finds R.id.btnStart on the tutorial's view, clicks it, and idles the main looper. This ties the tests to one home layout's binding fields and to an id rather than to what is on screen. The other tool tests are moving the same way. Decibel and the light meter now open from Pages.assistant(). Level and area open from Pages.measureHome(), by label through Pages.open and AppStart.tap. So distance and height should follow and open from the measuring home too.

I use Pages.open(Pages.measureHome(), "距离测量", ...) and the same with "高度测量". In enterHeight I replace the findViewById click with AppStart.tap(tutorial.requireActivity(), "开始测量"). I keep the clickAndOpen call on measure.mViewBinding.previewView as it is, since the preview surface has no label to tap. The dialog lookup through childFragmentManager stays the same as well. I am assuming AppStart.tap settles the looper the way the explicit idleMainLooper call did; that needs a look, or the dialog lookup may find nothing.

One thing to confirm is that the tutorial's start button really reads "开始测量" and that no other view on the activity carries that same text. A tap by label could otherwise hit the wrong view. The tests should still pin down that a 150 cm height opens the measuring page after an empty height is refused. They should also keep the computed distance and height at a 45° tilt.